The permission callback in LookPhotoActivity takes a result type with unclear single-letter fields (b, c) from com.f.b. It should use the RxPermissions Permission type and its named fields, matching the other permission callbacks. Readers should be able to tell what each branch checks.

Right now onPermissionResult in LookPhotoActivity takes a com.f.b.a_2 and branches on permission.b and permission.c. Only b opens the save dialog. Both the c branch and the final else show ToastUtils.showPermissionFailToast. The names tell a reader nothing. The Javadoc has to say "permission.b" as well, so it is just as opaque. The same pattern repeats in LocationActivity, PayToMeFragment, InviteFragment, LocationHelper and others, so I'm switching them all together to com.tbruyelle.rxpermissions2.Permission. Its fields are granted, shouldShowRequestPermissionRationale and name.

Here I only change the parameter type to the fully qualified Permission, rename the field reads to granted and shouldShowRequestPermissionRationale, and update the Javadoc. I'm keeping the duplicated toast branches as they are, because collapsing them would be a behaviour-shaping edit outside this rename. The caller's lambda type has to match. requestPermissionsThen, which is probably in BaseActivity, needs a look to confirm it now emits Permission. A test should check that a granted result opens the dialog and that a denied result shows the fail toast in both rationale states.